When the grouping column or the cross-tab header column of a readGroup formula contains NULL values, report generation fails. Reading the distinct group values and the distinct cross-tab header values calls trim() on each cell, so a NULL cell throws instead of being handled. Rows whose group or header value is NULL should simply not form a group or a column header, while every non-null value still groups and counts as before. Data with optional columns is common, so a single missing value should not break the whole report.

In ReadGroup, the loop over FmlDataTableAry reads every row of each filtered rowset and calls tempfrs.getString(column).trim() before asking repComm.FindStrInAry whether the value is already in GroupCol. The same pattern builds JcColValueAry for cross-tab headers in both branches: one for jcTabColAry.length <= 1, and one for the jcTabColAry[0] table. A NULL cell makes getString return null, and trim() then throws a NullPointerException. That exception probably ends the surrounding try block early, leaving the group or header list incomplete or the report broken.

The smallest fix is to check getString(...) for null at the head of each of the three conditions, so a null value is never trimmed, looked up or added. I could instead map null to an empty string, but that would create a blank group or a blank header column, which is not what users expect. In the group loop, the condition-handling block ("按照条件处理") sits inside the same if, so null-keyed rows skip it as well. Only true nulls are excluded. An empty or all-space string still trims to "" and becomes a group, as it does today. The Tctct flat-row output has a related problem. It concatenates getString results straight into FormulaText, so a NULL would print as the text "null". It needs the same guard, substituting an empty string there.

The test should load a column that really holds NULLs. Deriving one with NULLIF(kind,'Y') works. Grouping on that column should give only the non-null group with the correct COUNT of ids. Using it as the cross-tab column under a dept grouping should give a header row with no NULL column, with each data row's values lining up under the remaining headers.